Screens use two different color types. Some take their colors from a theme class defined in one place. Others read them through a composition local defined somewhere else. Casts and lookups can disagree when the two don't match. Every screen should resolve its app colors through one shared theme definition.

This file now imports AppColors from app.colors and LocalAppColors from app.theme. Other screens import the same two names from app.ui.compose, app.ui.theme, colors, components or theme, and one casts to appstyle.AppColors. Some call sites consume a local and cast the result to a specific AppColors class. The cast goes wrong if the local was provided with a different class. The project is moving to a single source. AppColors will come from app.ui.theme3 and LocalAppColors from the AppTheme holder under app.mlkit.events.

For this file only the two imports need repointing. I'm assuming its uses of the type and the local stay source-compatible, which I still need to check. Other files also need extension helpers such as iconTint, navIconTint, textPrimary, primary and surface imported from theme3. Doing this per import, rather than adding aliases in the old packages, keeps one definition. A build is the main check. A test should confirm that the provided local and the cast type match at runtime.